The route-following code for waypoints is hard to read because its variable names don't match what the variables hold. In the waypoint-advance routines, the waypoint being left lives in an opaque temporary. In the arrival check, variables named "start…" actually hold the active waypoint, while the values that really are the leg start sit elsewhere. A comment even has to warn readers about this. I want the names to match what they hold, so the leg-switching and arrival logic can be understood and maintained safely. Navigation behaviour must not change at all.

Today NextRouteWp and PreviousRouteWp each save RouteActiveWp into a local called tmp, fetch the next or previous waypoint index, and, unless the route has ended or begun, use tmp to look up the coordinates of the waypoint being left. Those coordinates are converted to WGS84 and stored in Global.navLatStart84 and Global.navLonStart84 as the new leg start. A comment already says tmp is "the waypoint being left", but the name itself tells a reader nothing.

The arrival-checking routine is the worse case. It declares startlat, startlon, startlat84 and startlon84, yet fills them from RouteActiveWp, which is the waypoint being approached, not the leg start. The real leg start is read from the globals into lat84 and lon84. A comment exists only to say the names are backwards. Everything that follows builds on that mismatch. The bearing test computes CircleBearing from the "start" point to the leg start and to the current position. The proximity check copies the "start" values into lat84 and lon84. At end of leg, the "start" values are written back into navLatStart84 and navLonStart84. Each step is correct, but a reader has to keep reversing the names in their head.

The fix is purely a rename. In both advance routines tmp becomes leavingWp. In the arrival routine the four misnamed variables become wpLat, wpLon, wpLat84 and wpLon84. I could also swap the roles so that the "start" names carry the leg start and lat84 and lon84 carry the waypoint. That would mean reworking the control flow, because lat84 and lon84 are deliberately reused for the proximity distance. That is more risk for no gain. Renaming leaves every expression and call order exactly as it is.

The misleading comment has to be rewritten too. It should now say that wpLat and wpLon hold the active waypoint and that lat84 and lon84 first hold the leg start, since they are later overwritten with the waypoint for the distance check. The "find previous waypoint" comments in the advance routines stay as they are. They refer to the point being left, and leavingWp now states that directly.

Every use must change consistently, or the code will not compile, or worse, a stray reference would pick up a different variable. Each one has to follow: the two CircleBearing calls, the copy into lat84 and lon84, and the end-of-leg assignment into navLatStart84 and navLonStart84. The compiler catches any leftover old names because they will be undeclared. It will not catch a mix-up between lat and lon, so I check argument order by reading each call. In latMap2WGS84 and lonMap2WGS84 the arguments stay latitude first, then longitude. In CircleBearing the waypoint comes first. Edge cases such as the start or end of the route are unaffected, because their guard branches don't touch these variables.

A test should show that behaviour is identical, and nothing more. Drive a short route past a waypoint, both by crossing the perpendicular line and by entering the proximity radius. Check that the same leg-start globals, navigation target and "End of Leg" message come out as before. Calling next and previous waypoint by hand should set navLatStart84 and navLonStart84 to the coordinates of the waypoint just left.